On a brand's shop screen, tapping a shop row on the HK, KLN or NT tab should move the map camera to that shop. Today this works on only one tab: rows on the other tabs do nothing, because only one tab's list is connected to the map once it finishes loading. The map also appears to place more than one marker per shop. Every tab's rows should move the camera to their shop, whichever tab was built first, and the map should show exactly one marker per shop, so the shop screen behaves the same on every district.

Right now `addShopList` builds a `ShopListAdapter` for each district page (0 for HK, 1 for KLN, 2 for NT) and passes it `currentGoogleMap`. It also stores that adapter in the single `shopListAdapter` field, so each new page overwrites the previous one. The map arrives asynchronously. Any page built before `onMapReady` gets a null map, and `onMapReady` hands the real map only to whichever adapter happens to be in the field. Earlier pages keep their null map forever, and their row taps cannot move the camera.

I plan to replace the single field with a list, `shopListAdapters`. `addShopList` will use a local variable, and when one of the three branches produced an adapter it will append it to the list. `onMapReady` then loops over all of them and calls `setMap`. When `mappingTitle` is something other than 0, 1 or 2, no adapter is set and none should be added, so I guard against null. I could have had each adapter fetch the map from the activity on demand, but that means changing the adapter's contract. The list keeps the change inside this class and keeps the existing constructor argument, which still covers pages built after the map is ready. If the pager destroys and recreates pages, stale adapters may stay in the list and receive the map too. That is harmless, though the list could grow a little.

`onMapReady` also has a second loop that adds a marker for every shop in `shopListForMap` on `currentGoogleMap`, after the first loop has already added markers on `googleMap`. `currentGoogleMap` is probably assigned from `googleMap` earlier in the same method, so I should confirm that. If it is, every shop gets two markers, and I will remove the second block.

A test should open the shop screen and check that the map holds exactly one marker per shop. It should then tap a row on the first tab and again after switching to another tab, checking each time that the camera target moves to that row's shop. That second check is what fails today on every page except the last one built.